A player's chosen arrow type should survive death. Today nothing checks that the arrow selection is still there when a player respawns. It matters because a player who dies and comes back should not find their arrow choice silently reset. The respawned player should keep an equal selection, held as its own copy, not as a reference shared with the dead player's data.

The selection lives in the player's persistent data under ArrowSelection.TAG. On respawn the server builds a new ServerPlayer, so whatever sits in that compound either has to be carried over or it is lost. The test should pin two things. First, ArrowSelection.getSelected on the respawned player must match the template by the ItemStack comparison. Second, the compound under the tag must be a distinct object on the old and new player. A carry-over that hands the same compound across would make later edits on one player show up on the other. That second check is why I use assertNotSame rather than only comparing contents. The copying itself probably happens in a clone or respawn handler, and that handler needs a look to make sure it copies the compound.

For the setup, I create a fresh ServerPlayer with a random UUID and add it to Host.LEVEL. I set a template made from poisonArrows() as the selection. I then deal 1000 damage from the player's own damage sources so it dies for real, and call respawn(). Both players have to be forgotten from the level in a finally block, with a null guard in case respawn fails, so later tests don't see stray entities.